Picking a dark mode choice in Settings ("Always on", "Off", or following the device) and tapping Apply does not restyle the screens that open afterwards. Their body background keeps the wrong color. Each choice should give the matching look on every screen opened after it: dark when always on, or when following a device that is in night mode, and light otherwise.

Right now checkDeviceTheme in BaseActivity reads AppPreferences.getThemeOption and passes it to AppCompatDelegate.setDefaultNightMode. It maps "night_theme_mode" to MODE_NIGHT_YES, "device_theme_mode" to MODE_NIGHT_FOLLOW_SYSTEM, and anything else to MODE_NIGHT_NO. The screens, though, read colors such as body_background_color from theme attributes, and the app's themes are probably named styles like "Theme_Dark_White" and "Theme_Light". I still need to confirm that. The settings test already expects AppPreferences to store "Theme_Dark_White". Flipping the night-mode flag alone probably doesn't change which of those styles gets applied, so the background doesn't follow the choice. Relying on FOLLOW_SYSTEM also hands the decision to AppCompat instead of the app's own theme selection.

I'll make the same decision the app's theme code makes: use UiUtils.applyTheme with a concrete theme name. "night_theme_mode" maps to "Theme_Dark_White". "device_theme_mode" maps to "Theme_Dark_White" only when UiUtils.isSystemDarkMode reports night. Everything else, including an empty option, maps to "Theme_Light". That means the device case is decided when the screen is created, not tracked live. The AppCompatDelegate import goes, and the UiUtils import comes in. A test should walk each choice through Apply and follow the restart, checking that body_background_color resolves to bg_dark or white. It should also flip the device qualifiers between night and notnight, so the follow-device choice is checked both ways.